Confirming a direct booking from this dialog queues more steps than it should. The session can be requested twice, and extra cart-creation and reservation-details steps run. After the existing session handling, the direct-book path should only queue the order confirmation, then switch to direct-book mode.

Right now the handler first runs a block that applies session details or queues GetSession. After that it queues CreateCart, then ConfirmOrder. For ACTIVITY schedules it also queues ReservationDetails. Then it checks hasSessionDetails() a second time, calling applySessionDetails() again or queuing a second GetSession. So a session can be fetched twice or applied twice. The extra CreateCart and ReservationDetails steps also run where this path should only confirm. I am removing these trailing steps and the repeated session check, so ConfirmOrder is the only step added after the earlier block. The bookingMode assignment to DIRECT_BOOK stays as it is.

I also want to check where the cart is created on this path. The upstream code probably handles it, but I have not confirmed that. A test should build the action list for both the ACTIVITY case and the non-ACTIVITY case, with and without session details. It should check that GetSession appears at most once and ConfirmOrder exactly once. It should also check that CreateCart and ReservationDetails are not queued here, and that bookingMode ends as DIRECT_BOOK.